Reading a composition local through the composer currently needs an explicit cast at every call site, for example to a Bundle for the app widget options or to ColorProviders for the theme colors. The casts are noise, and a wrong cast only fails at runtime. Reading a local should give back a value already typed by that local. Every call site that reads one should be able to drop its cast, with behaviour left exactly as it is.

In CollectionUtils, the size code reads LocalAppWidgetOptions on both API paths: the branch for SDK_INT >= 31 and the older branch. Each read is cast to Bundle, and the result is then used for the remembered size computation or for getInt calls such as "appWidgetMinHeight" and "appWidgetMaxWidth". The theme wrapper reads LocalColors, casts it to ColorProviders, and hands the value back through CompositionLocalProvider. The same pattern shows up elsewhere, for instance where a Context is read in IconRenderer. The casts are needed only because consume returns an untyped value.

I want consume to return the type parameter of the local it is given, so each caller gets a Bundle, ColorProviders or Context directly. I could wrap each read in a small typed helper per local instead. That would spread more code around and still leave an unchecked cast inside each helper. Typing consume once fixes every caller at the same time.

The call sites only compile once consume's signature carries the local's type, so that part has to land in the same change. I still need to check that the local getters, such as getLocalAppWidgetOptions and getLocalColors, declare the right element type. If one is typed too loosely, dropping its cast will fail to compile rather than fail at runtime. Behaviour must not move. Tests should confirm that widget sizes computed on both SDK paths match the current results for the same options, and that the provided colors are still the consumed default when none is passed.